The rich-text editor's media tool items and strategy interfaces expose single-letter methods such as `k()`, `m()`, `a()` and `b()`. Callers like the publish screen can't tell what they return without reading the implementation. The methods should have names that say what they do, so the code is easier to read and maintain.

The video tool item exposes its collected local paths through `k()`, while the image item does the same through `m()`. Both come from a list that gets a local path only when the strategy returns no URL. In `VideoStrategy`, `a(Uri)` returns the remote URL or null, and `b(String)` returns the poster or null. Nothing in these names shows the role of each, and the two items don't even agree on a name for the same concept. I'm naming the accessor `getPaths()` on both items, and the strategy methods `getUrl` and `getPoster`, matching what the interface docs already describe.

The behaviour stays identical. Local paths are still added only when `url` is null, and the poster is still requested only when a strategy exists. Every implementer and caller has to follow the rename, including the anonymous `VideoStrategy` in `PublishImageTextForumActivity`, `ImageStrategy` and `UploadImageStrategy`. Other single-letter helpers are probably worth the same treatment while I'm here. A compile of the whole project is the real check. A small test could confirm that `getPaths()` only collects local paths.